When a specimen's collection info is copied, the collection instant is defensively copied with an inline null check and clone cast. I want that copy to go through the project's shared date-copy utility. That keeps Date copying consistent and removes the ad hoc clone-and-cast here.

In LabSpecimen, the copy of collection info sets the collection instant only when forceOverride is true or the current instant is null. It guards against aliasing by cloning the source Date, casting the result back to Date, and passing null through when the source is null. This is a hand-rolled defensive copy. DateUtils2 probably already offers copyDate for exactly this, so using it removes the cast and keeps the behaviour in one place.

I need to check that DateUtils2.copyDate returns null for null input. I also need to check that it returns a fresh Date instance, not the same reference, so the no-aliasing promise in the comment still holds. The comment should say "copied" rather than "cloned", since the mechanism no longer matters there. A test should copy from a source with an instant, then mutate the source Date and assert the specimen's instant is unchanged. It should also confirm that a null source instant sets null when forcing.